The mixed-feed API client can fetch categories and handle reactions, but it cannot load the items themselves. Screens that show a mixed feed, or the items inside a category (filtered by tag and search text), have no way to request those pages. We need paged retrieval of feed items by feed id and by category, with optional search, so these screens can be populated.

Right now MixContentApi has endpoints to add and delete reactions on a mixed-feed item and to list categories for a tenant, but nothing that returns feed content. I need two GET endpoints, both returning a Single of the existing MixContentModelResult: one on {tenant}/mixedfeeds/{feedId} taking page and search, and one on {tenant}/categories/{categoryId}/feed taking tag, search and page. Keeping to the Retrofit style already used here, with tenant as a path parameter and Single return types, means MixContentApiCallFactory can wrap them with enqueue and an ApiCallback the same way it does for reactions and categories.

Edge cases are in the nullable arguments. Retrofit drops a null query parameter, so search and tag can be left out. A null path parameter is probably rejected at call time, though, so callers must pass a real feedId or categoryId. That needs a look, or the types should be tightened later. The category endpoint's doc says it can also serve a feed given a feed id, which is worth checking against the backend. A test should check the built URLs and query strings, including the case where search or tag is null.